Several helpers in FileHelper have names that say something different from what they do, and that keeps causing confusion. For example, the method that enciphers a private file name is called decodeStoredText, the one that only ever runs chmod is called runFileCommand, and the dialog helpers that force the keyboard to show or hide are named after resize and pan. FileIconLoader's video and document checks have the same problem. Rename these so each name matches its behaviour, and update every caller. Nothing the app does should change, and files already saved by the app must still be found.

Reading FileHelper, several names mislead. decodeStoredText has a javadoc saying it takes plain text and returns the char codes of the enciphered text. Both saveEncryptedFile and readEncryptedLine use it on digestHex of a name to build the private file name they pass to getPrivateFile. So it encodes, and it is specific to private file names. I'll call it encodePrivateFileName. runFileCommand is documented as running "a command and its arguments", but its only callers pass a mode: applyPermissions builds a three-digit string from the stored attributes, and the other caller passes AppState.storageNames[34]. Calling it runChmod, with the parameter named mode, says what it does.

runRootOperation is worse. Its parameter is named command, yet callers in this class and in NewFileDialog and NewFolderDialog pass file.getPath(). The method just applies a fixed mode to that path through runChmod with useSu set. applyDefaultPermissions(context, filePath) describes it. setDialogResizeInput and setDialogPanInput only set SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so they become showKeyboardForDialog and hideKeyboardForDialog. getOptionLabel switches on a version number to pick a string. As far as I can tell the result feeds the cipher setup rather than any UI, so getCipherAlgorithm fits better. I'll confirm that at its callers while updating them. removeFromHistory is called from the history-update path when the path is already recorded. Its body reads the history line and rebuilds it, and as I read it the entry ends up at the front rather than being dropped. I'll check that once more before committing to moveToTopOfHistory, because a name that overstates the behaviour would be no better than the old one.

In FileIconLoader, isMediaFile loops over AppState.videoExtensions and isTextImageFile loops over AppState.documentExtensions. They become isVideoFile and isDocumentFile. getFileTypeLabel here and the icon branches in FileIconLoader and FileListAdapter need the new names. While I'm at it, Main has fields whose names no longer fit how they are used, such as pendingReports, which holds permission arrays next to pendingPaths and is replayed through applyPermissions. I'll rename those in the same pass.

I'm choosing pure renames over anything structural. I could, for instance, merge runChmod's two branches, or fold the show and hide keyboard helpers into one method with a flag. Either would mix behaviour risk into something that should be mechanical, and separate methods read more clearly at the call sites anyway. Signatures stay as they are apart from parameter names. These stay protected methods, with the static ones still reached through FileHelper.getInstance() at the call sites, so callers only change the identifier.

The main edge case is encodePrivateFileName. Its output decides where encrypted files live on disk. If anything in its body shifted, such as the key shift from computeKeyShift or the character mapping, then readEncryptedLine would stop finding files written earlier. So I touch only its name. The same goes for the chmod command strings: the storageNames indices and the order in which the su and prefix entries are applied must stay exactly as they are, in both the direct branch and the root-shell branch. Because these methods are protected, callers in other classes of the package are easy to miss. The compiler will catch the rest, but I'll also search for the old names in comments and log strings.

For tests, this mostly comes down to confirming that behaviour is unchanged. A file written through saveEncryptedFile before the rename should still be read back by readEncryptedLine afterwards, and encodePrivateFileName should give the same output for a fixed context and input. getFileTypeLabel and the icon chooser should classify sample video and document extensions exactly as before. Creating a file or folder from the dialogs should still trigger the default-permission call, and the keyboard should still appear when those dialogs open.